After the app restarts, calls to the server go out without the saved login token until something else sets it. The token is stored, but the shared auth interceptor never learns it on cold start. The stored token should reach outgoing server requests right after startup and follow later changes. Background work should also start cleanly in test hosts where no WorkManager startup provider runs.

In `onCreate`, the application class already starts a coroutine on `appScope` that reads stored values. For the relay key, it pushes the value into `RelayKeyHolder` inside a try/catch so that a DataStore failure cannot kill the process. Nothing does the same for the login token. The shared `ApiFactory.authInterceptor()` therefore probably holds no token after a restart. The sync code's `serverReachable` builds a server Retrofit with that interceptor, so its health call likely goes out unauthenticated. I'll add a second launch on `appScope` that collects `_prefs.token` and calls `updateToken` with every value. Because it collects the flow instead of reading once, a later logout or relogin is reflected too, and a null token clears the header. I'll wrap it in `runCatching`, following the relay-key block. Elsewhere the login screen now reads `prefs.token` directly, which fits.

WorkManager needs a configuration source when it is initialised on demand. The Robolectric host runs no manifest startup provider, so I'll have the application implement `Configuration.Provider` and return a default configuration. On devices the manifest provider still runs first. `SoundFx.playOk` now takes `haptic` instead of `vibrate`, so the relogin-success toast call needs that rename. A test should pin down that after startup with a saved token, a server request carries it, and that changing the token updates the header.